When the time gallery is opened from the today list while no background pictures are cached yet, it can stay empty instead of showing the pictures that were just fetched for it. It should open on the latest fetched picture, with the earlier ones a swipe away, so a first-time user is not left looking at a blank gallery.

Right now `loadData` reads `getCachedMainBgList`. If that list is null or empty, it only calls `fetchMainBg` and returns. The activity then waits for a `RefreshEvent` to call `loadData` once more. That reload is one-shot, guarded by `hasReloaded`, to cap the work at two loads. The trouble is that `RefreshEvent` is generic, so probably any unrelated refresh posted elsewhere, for example by the today list itself, can arrive first. It would use up the single reload while the cache is still empty, and the event that actually follows the main-bg fetch is then ignored. The fix is to listen for a dedicated `MainBgRefreshEvent` and to update the import and the comments that name the event.

I keep the `hasReloaded` cap rather than dropping the guard and reloading on every refresh. Reloading on every event would cost repeated loads for events that have nothing to do with this screen. I still need to confirm that the main-bg fetch posts `MainBgRefreshEvent` once its data is cached, and to check what else still posts or subscribes to `RefreshEvent`.

A test should clear the "MainBgTimeGallery" cache and point the gallery URL at a local server. It should then open the gallery by clicking the time-gallery icon in the today list and wait until the newest picture is the selected page, with the older one as the previous page.